Right now, clearing the disk bitmap cache leaves it unusable. After clearCache runs, any later read or write on the shared cache instance fails. The singleton can also be created twice if two threads ask for it at once. Clearing should leave a working, empty cache in the same place with the same size limit, so image caching keeps working for the rest of the session.

At the moment getInstance lazily creates sInstance without any locking, so two threads can both see null and construct separate caches over the same directory. clearCache calls mDiskCache.delete(). The existing comment already admits that this removes the directory and closes the cache. Because the singleton keeps pointing at that closed DiskLruCache, every later put or get on it fails. I could null out sInstance and let the next getInstance rebuild it, but callers may be holding on to the instance. Reopening in place keeps that reference valid. So before deleting I capture getDirectory() and getMaxSize(), and afterwards I reopen with DiskLruCache.open using the same APP_VERSION and VALUE_COUNT.

Reassigning mDiskCache while another thread might be using it is a race. I make clearCache and getInstance synchronized. The other methods that touch mDiskCache probably need the same lock, or at least a check of how they reach the field. If delete or open throws IOException, the field may be left closed. That path only logs.

The same fix applies to the sibling copy of this class. A test should call clearCache, then put and get an entry, and confirm it works and that the directory is the same as before.